The favourite-address screen no longer compiles against the current shared Compose helpers and design-system components. It still calls the shared-flow effect as an extension on the event flow. It passes the old top app bar parameters: a navigation destination, a nullable secondary action and an indicator slot. It also uses outdated parameter names for the address favourite content composable. The screen needs to build against the updated APIs and behave as before. Back navigation, a delete button for existing favourites and a close button for new ones must all stay, like the sibling favourite screens.

The screen collects one-shot events with viewModel.events.LaunchSharedFlowEffect and maps Finish and NavigateBack onto the caller's callbacks. It also builds ColumnWithTopAppBar with navigationDestination, a secondaryAction that is null for an existing favourite and calls onFinish otherwise, and an indicator slot that shows a delete IconButton only for existing favourites. The shared helpers have moved on. LaunchSharedFlowEffect now takes the flow as an argument, and ColumnWithTopAppBar takes onNavigateUp plus a single actions slot. So the call sites no longer match.

I'll call LaunchSharedFlowEffect(viewModel.events) and pass onNavigateBack as onNavigateUp. The close action has no separate parameter any more, so it has to go in the actions slot. The delete button stays when isExistingFavourite is true. Otherwise I'll show TopAppBarComponents.DefaultCloseIcon invoking onFinish, which keeps the old rule that the close action appears only for new favourites. That needs the TopAppBarComponents import. The stop place screen is getting the same delete-or-close branch, so the favourite screens stay consistent. Building my own close IconButton is possible, but using the design-system icon keeps it uniform.

AddressFavouriteContent's parameters have also changed names. The new names are listError, placeError, descriptionValue, descriptionNameEntered, onAnimationEnd, showDescription and visible. I'm only renaming arguments; the state fields fed into them stay the same. I need to check the mapping carefully, because the names don't line up obviously. placeTypeError goes to listError, generalErrorMessage to placeError, and isLoading to visible. That last pairing is odd, so I'll check in the content composable that visible really means the loading indicator. A test should confirm that new favourites show the close icon and call onFinish, that existing ones show delete wired to deleteClicked, and that up-navigation calls onNavigateBack.